The journey accessor that returns a single stopover by index is named `getLeg`, but it returns a stop (a `Stopover`), not a leg. The name misleads readers into confusing stops with sections/legs. It should be named for what it returns, consistently across every caller.

In `GenericPushAbo`, the departure time and departure location id for a push subscription backed by a journey come from `journey.getStatus().getLeg(0)`. That call returns a `Stopover`, the first stop of the status. Elsewhere in the codebase, "leg" means a section of a connection, for example `leg.getArrivalStop()`, so `getLeg(i)` reads as though it indexes sections while it actually indexes stops. I am renaming the interface method to `getStop` and updating every caller in the same change so the build stays consistent. Deprecating an alias instead would leave both names around for no benefit in an internal API.

Behaviour does not change. The guards still check `seqs.size() != 0` and `getDuration2() != 0` before reading index 0. Other implementers of the journey interface also need the rename; `JourneyInfo` is one, and others still need a look. A test should confirm that departure time and location id stay the same for a journey with stops.